The local wrapper's setLogParam names its five arguments printLog, printStackTrace, logThreshold, stackThreshold and stackDepth. That describes stack-trace logging, while the bean interfaces define the same positions as SQL-logging, error-logging and returned-row settings. Anyone reading the wrapper gets the wrong idea of what each value controls. The names should stop suggesting a meaning the method does not have. Calls must behave exactly as they do now.

Today the wrapper gets the deployed support for itself. When container.doesJaccNeedsEJBArguments is true, it boxes the two booleans and three ints into a five-element args array. It then passes them to setLogParam on the bean that container.preInvoke returns for method index 0, keeping the same order. Only the parameter names are wrong. The interfaces are being settled on isLogSql, isLogError, logSqlMinMs, logErrorMinNlevel and retrunRowNum, so printStackTrace or stackDepth no longer match anything.

I could copy the interface names into the wrapper. But the wrapper is a pure positional pass-through and never interprets the values, and those interface names are changing in this same effort. Neutral names, param1 through param5, cannot fall out of step with the interface again. Java parameter names are not part of the method signature, so existing callers are unaffected.

What needs care is keeping the order exact in three places: the method signature, the args array indices 0 through 4, and the forwarded call. The companion renames in procEjbBeanLocal, procEjbRemote, the remote proc and query wrappers, and the query interfaces go in together. The procEjbBean class itself probably deserves a look for consistent naming. A test should call the local wrapper with five distinct values and check that the bean receives each one in the same position. It should also check that the args array has the same order when JACC asks for arguments.